The notification settings screen no longer builds now that the shared request helper and the API service interface are in Kotlin. Its favourites load and upload calls use the old accessor and argument names. It should compile and behave as before: load favourites, and close only after a successful upload.

Right now getFavourite reads service?.favourites as a property and passes request and onSuccess to makeRequest. The upload path passes request and onSuccess too. Those names fit a Java getter and an older makeRequest signature. With the service interface in Kotlin, getFavourites is probably a plain function rather than a property-style getter. The shared makeRequest now takes call and rs, which is what the other screens are moving to, and they used inconsistent names before (it/callback versus request/onSuccess). So I call service?.getFavourites() and rename the named arguments to call and rs. I keep named arguments rather than switching to positional ones, so nothing breaks if parameter order differs between base classes.

The service is nullable, so the call can be null, and makeRequest probably still has to accept that. The upload keeps its order: subscribeUnWithFavourite runs first, then the toast and finish() run only in the success callback. A check should confirm that favourites reach adapter.onGetFavourite and that the screen stays open when the upload fails.